The wave countdown field and its accessors are named as though they hold a tick count. In fact they hold a wall-clock time in milliseconds. The name misleads anyone reading the boss bar or engine math, so it should be renamed to say what it holds. Saved portal data must still load.

The boss bar code reads wave.countdownEndsAtTick() and subtracts now from it. It rounds up to whole seconds by adding 999 and dividing by 1000, and it divides by a duration built from delayTicks times 50. The engine sets the value from System.currentTimeMillis() plus ticks times 50, and it already carries a comment saying the field holds milliseconds. So the "Tick" suffix is simply wrong. I am renaming the field, the getter and the setter in WaveRuntime to countdownEndsAt, and updating every call site: the two boss bar expressions and the three engine uses. The arithmetic stays exactly as it is.

I could convert the stored value to real ticks to match the old name. That would change the countdown logic and the persisted meaning for no gain, so I am renaming instead. The NBT key "CountdownEndsAtTick" stays as it is, so existing saves keep loading. The load path probably reads the same key and needs a look to confirm this. A test should check that the countdown seconds and progress come out the same, and that a wave saved and reloaded keeps its countdown end.